An IP plan may contain a dynamic-host entry that has no interface, used only to hold a slot in a subnet's dynamic range. Such entries should still load. They should appear in the subnet's dynamic host listing as "Reserved for Dynamic Hosts", in their original position. Looking hosts up by name, or by name and number, should ignore them and keep giving the same answers as before.

Today a dynamic host's name, numbering and fully qualified domain name probably all come from its interface. An empty dynamic-host element then has nothing to build from. It likely either fails while the plan loads or produces a host with a null name. That null name would break the name matching behind getHosts and getHost. I want these entries kept as placeholders labelled "Reserved for Dynamic Hosts", not dropped. getDynamicSubnetHosts should still show that the slot exists and keep the order from the XML. Dropping them would hide that the slot exists. Name lookups have to skip them explicitly, so they are never matched and never shift a host's index or its derived hostname. The XML parsing and the host model both probably need a look to make that hold.

For the test I read the sample plan from src/main/resources/ipplan.xml into a string. I insert an empty dynamic-host at both the start and the end of every dynamic-hosts block, then load the plan through a StringReader. In "Zone Core Subnet" for Zone 1, I expect the five names in order, with a reserved entry at each end. getHosts("Client") must return only the three clients, and getHost("Client", 2) must still give client02.zone11.example.net even with a placeholder ahead of it. getHost("Printer") must still be not found, which shows the placeholders do not match arbitrary names.